On the special-topic screen, the per-column article lists can get out of step with the column list. When a column's articles cannot be read, nothing is stored for it, so every later column's articles shift onto the wrong header or go missing. A pull-to-refresh also rewrites the column, name and article lists from a background thread while the list view is still showing the old data. Each column should always show its own articles, or an empty list if they failed to load. A refresh should swap in the new data only once it is complete.

Right now both loading paths walk the columns by index i. When articles exist they call datas.add(i, dataList). When they don't, they only send message 1 to the handler for the toast and add nothing. After one failure, datas is shorter than columns, and the next datas.add(i, dataList) throws because i is past its end. If only the last column fails, the adapter instead goes out of range for it. The fix is to add an empty list in the failure branch of both loops. Then datas keeps one entry per column and failed columns render empty.

The refresh task also has a problem in doInBackground. It assigns the activity fields columns, columnNanes and datas directly, and even calls datas.clear(), all off the UI thread. Meanwhile the adapter may still read those fields on the UI thread. I want to build fresh results in the background instead: keep newColumns, newNames and newDatas as fields of the AsyncTask, and use shadowing locals so the existing loop body barely changes. Then onPostExecute publishes them on the UI thread before creating the adapter. I leave currentColumn being set in the background as it is, since that is a separate concern.

Edge case: if no columns come back, newNames stays null. In that case I keep the old names and datas, and only replace columns when newColumns is non-null, which matches the old condition. A test should have the middle column's article read fail and check that the next column still shows its own articles. It should also check that the list stays consistent while a refresh is running.